The last grid tile on the home screen is labelled "用户中心" (user center). What it opens is mostly app settings: clear cache, font size, check for updates, disclaimer, and login/logout. Users expect a settings page under that name, so the tile and the tab it opens should be called "功能设置" (feature settings) to match what the page does.

In NewMainActivity, the grid labels come from TAB_TITLES, and each label is also passed as the "index" extra to MainTabActivity. There, a switch on that string picks the fragment, and the case "用户中心" returns UserManagerFragment. So the title is both display text and a routing key. If I rename only the entry in TAB_TITLES, the switch falls through to default, returns null, and the tab shows nothing. The case label in MainTabActivity has to change in the same step.

I'll keep the tile at the same position so it still lines up with its TAB_ICONS entry. I'll update the class comments on UserManagerFragment and UserManagerActivity so they use the new name. UserAccountTest builds MainTabActivity with index "用户中心", so it needs the new string. The test should confirm that "功能设置" still resolves to UserManagerFragment in the content frame. Any other callers that pass the old literal probably need a search too.